Network-change dispatch currently takes each registered entry and force-casts it to an Activity before posting to its UI thread. A non-activity entry would fail at runtime, and the loop name "pair" obscures intent. Registered listeners should be known activities at compile time.

Today the loop in NetConnectService walks ActivityExt.netChangeImpl. It calls each element "pair" and immediately does `pair as Activity` so it can call runOnUiThread. Inside the runnable it checks for FragmentActivity to notify fragments first, then notifies the element itself via `as? INetChangeProtocol`. The hard cast is the weak spot. The collection's element type probably isn't Activity, so nothing stops a wrong object from being registered, and the cast would then throw. The misleading name makes the code harder to read.

Rather than adding an `is Activity` filter here, I want the registry in ActivityExt typed to hold activities, and I still need to check that declaration and its add/remove sites. Once that is done, this loop can drop the cast and the now-unused Activity import. Renaming the variable to "activity" clarifies the FragmentActivity branch and the final notice. The ordering stays as it is: fragments are notified before the activity, all on the UI thread. A test should register a FragmentActivity with an INetChangeProtocol fragment and check that the fragment is notified before the activity.